The sleep timer code has grown verbose and takes several routes to the same few outcomes: starting, cancelling and resetting the timer. Make it smaller and easier to follow, keeping the behaviour users see: the timer starts, cancels, ends and resets as it does today.

Today `SleepTimerResetUseCase.invoke()` clears the running end timestamp and then zeroes `sleepTimerMinutes` in the local settings when they are non-zero. It also offers `resetIfNotRunning()`, which zeroes the minutes only when `endTimestamp` is 0. That covers minutes left behind by a timer the app was stopped during. The zeroing check is written twice. The same pattern shows up across the timer code. `SleepTimerEndTimestampFlow` has separate branches in `startTimer` and `clear`, and `MusicController` dispatches on a sealed event type. I'm reducing these to one path each. In this class that means `invoke()` with a single one-line guard, and I'm dropping the second entry point.

Removing `resetIfNotRunning` means every caller has to change. I need to check where it is called, probably at startup or at the point where settings load. I also need to confirm that stale minutes from a stopped app are still zeroed somewhere, so that behaviour doesn't quietly go away. A test should pin three things: `invoke()` clears the end timestamp, it sets `sleepTimerMinutes` to 0 when the value was non-zero, and it skips the save when the value is already 0.